In the Yun Guo home list, a load-more (pull-up) request is always ended as a pull-to-refresh, so the load-more indicator is never closed properly. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Load-more should finish its own indicator and retry the same page after a failure.

Right now both callbacks of the list request in HomeYunGuoFragment call msgListRefreshLayout.refreshFinish, with 0 on success and 1 on failure, whatever kind of request it was. loadMore increments pageNo before calling initListDate. So a pull-up request ends by closing the refresh header instead of the load-more footer, which probably leaves the footer stuck. A failed load-more also leaves pageNo pointing at the page that never arrived, so the next pull-up asks for the page after it and silently drops one page of items. The comment above loadMore states this outright.

pageNo is already the signal the success path uses: 0 means a refresh that clears the lists, anything higher means append. So I branch on pageNo == 0 in both callbacks. On 0 I keep refreshFinish. Otherwise I call loadmoreFinish with the same 0 or 1 code, and in the failure branch I also decrement pageNo. A refresh failure at page 0 must not decrement. I'll update the loadMore comment, and the other list fragments need the same treatment, including any "no more data" path that calls refreshFinish(5). A test should check that a failed page-1 load leaves pageNo at 0 and calls loadmoreFinish(1).